In PatientAlertCache, the two places that fetch the home page feed component still cast the result of ComponentAPIProvider's get call to IHomePageComponentAPI. The lookup already takes the interface class, so the cast is redundant. It adds noise and likely raises lint warnings. It should go, with no change in behavior.

Both places where PatientAlertCache notifies the home page feed look up IHomePageComponentAPI the same way. They call ComponentAPIProvider.getComponentAPIProvider().get with ComponentAPIKey.HomePage and IHomePageComponentAPI.class, then cast the result to the interface. One is the unconditional notify after the patient invalidation loop. The other is the one guarded by updateFeed. Since get takes the class token, it is probably a generic method that already returns that type, so the cast adds nothing. The same cleanup is happening in another place that calls this provider, and in a Firebase get and a Kotlin `as String?`. I still need to confirm that get's signature really is generic in its return type. If it returned Object, dropping the cast would not compile.

I keep the null check and the notifyFeedInvalidated call as they are, because the behavior should stay identical. A null from the lookup still skips notification. No test logic changes. Existing tests that invalidate patients with and without updateFeed should still show the feed notified exactly as before, and the build should compile cleanly with fewer warnings.